When a place lookup fails on the address search screen, the app falls back to geocoding whatever is typed in the address box. The fallback reads the wrong box. A lookup for the start point geocodes the destination text, and a lookup for the end point geocodes the origin text, so the trip gets coordinates for the wrong place. Field 1 should read the origin box and any other value should read the destination box. This class also depends on unclear project-local wrappers and helpers, and it should use the standard platform and androidx calls so it stays readable and in step with the rest of the address screen.

GeoLocateListener does two jobs. As a view command, it passes `field` to a SideSheetBehavior and reports the command as handled. As a failure listener, it takes the text from one of the AddressSearchFragment's boxes and geocodes it, then dismisses the progress indicator. Today field 1 reads `toAddress` and every other value reads `fromAddress`, and the comment repeats that mapping. Elsewhere on this screen, type 1 means the start: the fragment pushes a type-1 stop into `startLocationData`. So the geocoded coordinates probably end up on the opposite side. The fix is to read `originAddress` when `field == 1` and `destinationAddress` otherwise. Those are the binding names the fragment's other handlers already use. The comment changes to match.

While I'm here, I want to drop the indirections. The command side implements a local `ViewCommand` and calls an unclear `w(field)`. I'll implement androidx's AccessibilityViewCommand instead, whose `perform` also takes CommandArguments, which I ignore. I'll call `setState(field)`, which states the intent plainly. I considered keeping the local interface as a thin adapter, but it only adds a layer. On API 33 and up, the GeocoderCompat helper goes away in favour of calling `getFromLocationName(locationName, 1, listener)` directly. That makes the one-result cap explicit and the same as the blocking path used on older levels.

Other names have to line up. The static result handler on AddressSearchFragment becomes `applyGeocodedAddress`, error logging goes through `WorkUtils.logErrorConcat`, and the default model is read from `AppState.defaults`, which is nullable now. As far as I can tell, `model` isn't used in this method, so the nullability shouldn't matter here, but the remaining body still needs a look. The IOException path stays log-only, and `dismissProgress(false)` still runs afterwards, but only when the activity is attached, since it goes through `requireActivity()`.

A test should pin down the mapping. With field 1 and different text in each box, the geocoder should receive the origin text and the result should land on the start place. With any other field, it should receive the destination text and update the end. It should also check that `perform` calls `setState` with the field and returns true, and that when an IOException occurs, progress is still dismissed.